The sushi shop scene opens its list screen through a fragment helper whose type and method names are unclear, and it imports BaseActivity from the wrong package. Its teardown hook also does not match the lifecycle method the scene base class is meant to use. The scene should open the list through the standard AndroidX fragment API and build against the real host activity, like the other scenes that open this list.

When the sushi animation ends, the scene checks that contextRef holds a BaseActivity, gets its support FragmentManager, and builds a transaction through FragmentUtils.createTransaction. The result is an a_2 object driven by g, c and e. From the arguments, g adds ListFragment.newInstance(60) into container 2131296448 under the tag "ListFragment", c pushes that tag onto the back stack, and e(true) commits. I map these to beginTransaction, add, addToBackStack and commitAllowingStateLoss. That is the same mapping the sibling openers use, so every list opener reads alike and none relies on the helper. I keep the numeric container id and the count of 60 as they are. Changing the id to a resource name is a separate step.

BaseActivity is imported from the activity package, and I point it at com.obrenix.phonegt instead. The teardown override becomes stop, calling super.stop. I still need to confirm that OverlayPetScene declares stop and that callers invoke it. The guard stays as it is: a null or collected reference, or a host that is not a BaseActivity, does nothing. A test should check that a BaseActivity host gets one ListFragment tagged "ListFragment" on the back stack, that other contexts leave the manager untouched, and that stop halts sushiView and clears isIdle.